When the version history for a restore item is loaded, the native detail object is only released if the enumeration finishes normally. If creating the version collection or enumerating throws, the detail object is never released. It should always be freed, even when an error occurs.

Right now I get an ASDB_Detail from theLWDetail, build a PASDB_LWVersionHistoryColl, call enumerate on it, and then call theDetail.destructor(). All of this sits inside an outer try. If the constructor or enumerate throws, control goes straight to that outer handler and the destructor is skipped. Since destructor() looks like it releases an underlying native handle, each failure probably leaks one.

The fix is to wrap the collection creation and the enumerate call in an inner try with a finally that calls destructor(). I'd rather not add a destructor call to the outer catch, because theDetail is scoped inside the try and isn't visible there. Duplicating cleanup across paths is also more fragile. The later check of theRC == 1 and the call to displayASDBError stay as they are and still run after cleanup. A test should make enumerate throw and confirm destructor is still called exactly once. It should also confirm the normal path calls it once, not twice.